Opening the filtered course results screen without a "filter" extra leaves the baseline conditions null. Resetting or syncing selections then dereferences them and the screen can crash. The screen should open cleanly with no preset conditions, treating the baseline as empty.

Right now the initial setup reads the "filter" extra with getSerializableExtra, casts it to a HashMap of ConditionSenceBean, and stores it straight into initialConditions. The comments say these conditions are the fixed baseline that reset returns to and that the badge counts against. They are also copied into the working selection. When a caller launches the screen without the extra, initialConditions is null. syncSelectionsFromFilters documents that it dereferences initialConditions without a check, so that path probably fails. The copy step and the badge count likely do too.

I would rather normalise the value once at the source, to an empty HashMap, than add null guards at each use. An empty map means "no baseline", so reset restores nothing and the badge counts every added selection. After that, the only precondition left in syncSelectionsFromFilters' Javadoc is that conditionBean is non-null, and I need to update the Javadoc to say so.

A test should launch the screen without the extra, then call reset or sync and check that nothing crashes and that no baseline conditions are applied.